The CPU cooler's animated row-dismiss adapter is still written against animation and list-animation types with unclear one-letter names (`d`, `t`, `b_2`, `f`, and methods like `a()` and `c()`). Code around it, such as its per-row fade-out listener and the cooler screen that builds it, now uses the readable nineoldandroids animator and listviewanimations decorator and callback types. As a result the cooler no longer fits together. The adapter should accept and produce those same readable types, so the cooler's tip list can animate and remove stopped apps. Its timing, stagger and callback order must stay exactly as they are.

The adapter wraps a `BaseAdapter` and removes rows with an animation. `findViewsToDismiss` walks the list's child views, works out each child's adapter position and keeps those whose position is in the set to remove. `createDismissAnimation` builds a set that slides the row on `translationX` from 0 to minus its width over 300 ms, with `ItemFadeOutListener` attached. `animateDismiss` throws an `IllegalStateException` when no list view has been set. If there are views to dismiss, it gives them start delays of 60, 160, 260 and so on, plays them together and attaches `DismissEndListener`. If no row is visible, it reports the positions at once. The callback always gets the positions in descending order.

The adapter has to change because its neighbours already have. `ItemFadeOutListener` now implements `Animator.AnimatorListener` with `onAnimationEnd` and the other named methods. It can no longer be handed to the old one-letter animator's listener method. The new `CpuCoolerActivity` builds this adapter with a `DismissCallback` and calls `setAbsListView` on it. That call only makes sense if the adapter extends the readable `BaseAdapterDecorator`, and `DismissCallback` is probably an `OnDismissCallback`. So the superclass, the callback field and the constructor parameter should all move to those types.

I could leave the adapter as it is and bridge the mismatch with adapter classes, or keep the odd listener interface alive next to the new one. That would mean keeping two animation vocabularies in one screen for no gain. `CpuScanningAnimLayout` already moved straight to `ObjectAnimator` and `PropertyValuesHolder`, so a plain one-to-one move here keeps things consistent. The care is in the mapping. The old code overloads `a(...)` for several jobs, so each call has to be read by its argument:
- a listener means `addListener`
- a single animator means `play`
- an int delay means `setStartDelay`
- an array means `playTogether`
- no argument on the set means `start`
- no argument on the adapter means `getAbsListView`
- `c(300)` means `setDuration`
- the callback's `a` means `onDismiss`
- the static position helper becomes `AdapterViewUtil.getPositionForView`

The animator factory becomes `ObjectAnimator.ofFloat`. The int bounds 0 and minus the width widen to float without trouble.

There are a few edge cases. A row that has not been laid out has width 0, so its slide is a no-op, but the listener still hides it and resets the translation. Positions that are not currently visible produce no view. If nothing is visible, the else branch must still call the callback straight away. The null check on the list view has to stay before any child access, with its message unchanged. The descending order depends on the positions being sorted before they are reversed, and I should keep that untouched.

`DismissEndListener` is also passed to the set's `addListener`. It probably needs the same move to `Animator.AnimatorListener`, and it needs a look. `DismissCallback` must implement `OnDismissCallback.onDismiss` for the activity to compile. Anything else that calls this adapter's old accessor should be checked too.

A test should pin down several things. With several visible rows, the callback fires once, after the set ends, with the list view and the positions in descending order. The animators get start delays of 60, 160 and 260 ms and a duration of 300 ms. After the run each dismissed view is invisible with its translation back at 0. Calling `animateDismiss` before `setAbsListView` throws the same `IllegalStateException`. When none of the positions is on screen, the callback is called immediately without any animation.